The DataSource interface has parameter names that mislead readers. setCallback's parameter is called "binding", setListener's is "itemListener", bindItems uses "source" and "result", and setTitle uses "str". They should be renamed to describe what each method actually takes, so implementers and callers can read the contract without guessing.

The interface declares setCallback taking a BaseGmsClient.ConnectionProgressReportCallbacks named "binding", and setListener taking a BaseGmsClient.SignOutCallbacks named "itemListener". Neither name matches its type. bindItems names its IAccountAccessor "source" and its Set "result", yet the Set is an input, not a result. setTitle takes a bare "str". I want names that follow the types and the method names: callbacks, accountAccessor, items and title. That matches getItems and getTitle. It also matches the same kind of cleanup in related classes, such as TelemetryClient, which now names its parameter "binder".

Parameter names in a Java interface do not bind implementations or callers. So this is purely a rename, and no signature, type or call site has to change. Implementing classes may still use the old names. They are worth a look for consistency, but they do not need to change. There is no behaviour to test. A compile of the module is enough to confirm nothing shifts.